The luck-gift lamp dialog's lit light can stop on the wrong cell. The stop point comes from the won gift's position in the grid, but the light travels around a ring in a different order. The light should come to rest on the gift the user actually won.

Right now startAnimation takes winnerIndex as the grid index of the first won item and drives the ValueAnimator from 0 to two laps of eight plus that index. The lamp is stepped by ring slot, though. lastLightIndex tracks a slot and starts at slot 0, and lightOrder says which grid cell sits in each slot. So whenever a cell's grid index differs from its ring slot, the light stops on some other cell. The fix is to translate the won cell's grid index into its slot with lightOrder.indexOf before computing animEnd. The update lambda already counts in slots, so I leave it alone and only update the comments to talk about ring slots.

When no item is won, indexOfFirst returns -1, and indexOf of -1 in lightOrder should also be -1, so animEnd stays 15 as before. A won cell that is missing from lightOrder would also give -1, which probably needs a look. A test should use a won cell whose grid index differs from its slot, then check the animator's end value and that this cell is the one left lit.